The title attachment area keeps its current badge in a field called `type`. The name is misleading: it reads like a feed or content type, next to nearby names like `feedData.feedType`. In fact it holds a numeric code, or -1 for none, that `updateType` picks from a ranked set of conditions. The two are easy to confuse. I want this field renamed to something that says what the value means, wherever it is used. Drawing, sizing and badge selection must behave exactly as they do today.

Right now the area keeps a single integer `type`. `updateType` resets it to -1 and leaves it there for GDT ad feeds whose `feedType` is 2. Otherwise it sets 19 for market, 70 for a friend birthday gift, 60 when `updateUnderNickname` succeeds and 59 when `isFeedEligible` holds. Failing those, it sets 66 for single-pic ad style 4, and then 18 overrides that when the permission mask has bit 1 set. The sizing code reads the field to make the area square, with a special size for 70 and extra width for 60. `draw` switches on it to place the icon, and draws text only for 60. The code does nothing wrong. The trouble is the name. The value is the result of a ranked choice among badges, not the kind of feed, and `type` sits too close to `feedType`.

I'm renaming the field to `priority` and keeping it a plain int. An enum or named constants would document the codes better, but that is a bigger change. Other code probably compares these raw numbers, and I want no behaviour to move. I'm also leaving the method name `updateType` alone, so callers elsewhere don't have to change. The comments that say "type 60" and "Type 60" keep their wording and still read correctly as the code values.

Every read and write has to move together. That covers the reset to -1, each assignment in `updateType`, the `!= -1` guard and the 70 and 60 checks in sizing, the switch in `draw`, and the nested check for 60 in the text branch. The field declaration has to change too. I still need to check which other classes touch this field directly, or reflect on it, and update them in the same change. The -1 sentinel and every numeric code stay exactly as they are. Order matters in `updateType`: 18 has to keep overriding 66.

Tests should show that nothing changed. A GDT feed with `feedType` 2 gives -1. Market gives 19 even for a birthday feed. A birthday gift gives 70, with width equal to height equal to twice the edge margin plus `dp11`. The under-nickname path gives 60, and its width exceeds its height by the text width. The permission bit gives 18 even when the ad style is 4.